The old-style settings activity cannot be read or built cleanly against the support library: it refers to the fragment transaction type and its methods through short, unclear names (`aa`, `a(...)`) that are not part of the library's public API. It should use the support library's public fragment API, like the other screens, so the Twitter login dialog code compiles and its intent is clear.

In `loginTwitter()`, when `SocialTwitterAvailable` is false, the activity gets a transaction from `getSupportFragmentManager().a()`. It looks up any fragment tagged "dialog" with an overload of `a`, and hands that fragment to the transaction with `ft.a(prev)`. It then shows a new `DialogTwitterLogin` under the same tag. The names `aa` and the three `a` overloads are unclear. The surrounding comment and the sibling screens show what they are meant to do: begin a transaction, find by tag, and remove the old dialog. ActivitySetup, ActivityConfNew, ActivityMain and CardContact are moving to `FragmentTransaction`, `beginTransaction()`, `findFragmentByTag()`, `remove()`, `FragmentActivity` and `DialogFragment`. Keeping this class on the old names would leave it out of step with them. It would also probably fail to compile.

I map each call by meaning rather than by position. A lookup with a String argument is a tag lookup. In ActivityMain, `a(currentCardID)` becomes `findFragmentById`, which is why the overloads need care. The transaction call that takes a fragment is `remove`. The import changes to `FragmentTransaction`. The implemented listener is written as `DialogTwitterLogin$LoginListener`, matching the other activities; I still need to check that this name resolves against how `DialogTwitterLogin` declares it. The fragment manager here still comes from a freshly constructed `ActivityMain`. I am not touching that in this rename, but it still needs a look. A check should confirm that the class compiles, and that triggering the login twice leaves only one dialog tagged "dialog".